The board screen's search field callback still points at the old container package and at a setter on BoardScreens that no longer matches that class. The board UI code is being moved onto the shared `app.di.AppContainer` and the current BoardScreens API. This callback needs to follow so the module compiles and search edits keep reaching the board.

FieldUpdateCallback is a two-mode lambda. In both modes it casts the incoming object to a String and null-checks it. In one mode the parameter name is "v" and in the other it is "it". It then calls BoardScreens.setSearchText with its target and the text, and returns Unit. The import of di.AppContainer and the call to setSearchText no longer line up with the code around it. Other board files already import app.di.AppContainer, and they use renamed BoardScreens members such as BoardScreen and filterOptions.

The narrowest fix is to switch the import to app.di.AppContainer and send both branches to BoardScreens.setView with the same arguments, keeping the null checks and parameter names unchanged. I still need to confirm that setView takes the target and a String and really writes the search state rather than some other view state. The class comment names the setter, so it has to be updated too. A test should check that each mode forwards the exact text through setView, and that a null fails the "v" or "it" check before anything is set.